The image upload code is hard to follow because its names say the wrong thing. The activity's list is named as if it held file paths, but it holds upload item objects. Each item has a field named as a status, but it really holds the image's position, which is sent as the "sort" value and used to find the item again. The progress callback names its argument an index, but it gets a percentage. The receiver uses one-letter names. I want names that match what each value holds, with no change in behaviour, so the upload flow can be read and fixed safely.

Here is what happens today. `startUpload` stores a list in `myimagePaths` and calls `uploadImage(0)`. For each `UploadItem`, `uploadImage` builds an `UploadInfo` and puts the item's `uploadStatus` into both the thumbnail URL and the title. The broadcast receiver reads that thumbnail URL back as `j`. On state 1 it loads the stored record as `updateStatus`, copies its token into `uploadedUrl` on item `j`, and starts `j + 1`. On state -1 it calls `onUploadFailed`. For progress broadcasts it works out an overall percent from `j`, the list size and the current file's progress. It counts 100 as 99, then passes the result to `onImageUploaded`. The submit code in the three answer and ask activities writes `uploadStatus` as the "sort" value.

The names are the problem. `uploadStatus` is never a status. It is the item's position, and it should not be confused with `UploadInfo.getState()`, which really is a status. `myimagePaths` holds `UploadItem` objects, not path strings. `updateStatus` is a stored `UploadInfo` record, not a status. `f` and `j` say nothing. The abstract `onImageUploaded(int index)` gets a percentage. Anyone reading the receiver next to `uploadImage` has to work all of this out by hand.

I am keeping this to a rename only. The code also suggests deeper cleanups: stop carrying the index in the thumbnail URL field, or parse it the same way in both branches (the status branch uses `AppExitUtils.toInt`, the progress branch uses `Integer.parseInt`). Those change behaviour and deserve their own review. I will not fold them into a change whose whole value is being easy to check. So the field becomes an index in `UploadItem` and its constructor. The list and the DAO field in the activity get names that match their types. The callback parameter is renamed to say it is a percent. The receiver's locals are renamed to match.

The receiver reaches into the activity's package-private fields, so it must move together with the activity. The three subclasses read the item field when building the "sort" JSON, so they change in the same step. Their loops probably already refer to the list by a name that matches the new field name, but I still need to check that each one compiles against the renamed field. Subclasses that override `onImageUploaded` do not break, because renaming a parameter does not change the signature. The null checks on the decoded info and on the list stay as they are. The arithmetic, the 100-to-99 clamp and the state 1 and -1 branches must come out the same.

A test should show that nothing observable moved. An item built with a given index should produce that value as the thumbnail URL, as the suffix of the title, and as the "sort" value. A state-1 broadcast for an index should set that item's uploaded URL from the stored token and move on to the next index. A progress broadcast for index 2 of 3 files at 100 should still report 99, and index 1 of 3 at 50 should report 50.